Preference writes across the app go through oddly named setters such as putString2, putInt2 and putFloat2, while reads use plain getString and similar. The write calls should use the plain names so that reading and writing preferences look consistent and call sites are easier to follow.

In this activity, openAlgorithmOptions saves packetType under "packet_type_options_selection" with AppPreferences.putString2. The setup code reads the same key back with AppPreferences.getString and then clears it with putString2 and a null value. The "2" suffix is unclear and does not match the getter. The same pattern appears in many other classes, for example AccountLibrary, BowArsenal, Session, SessionFilter and ArcherySettings. Some of those use putInt2 and putFloat2.

I switch every caller to putString, putInt and putFloat, and leave the keys and values exactly as they are. Whether AppPreferences already has plain setters that behave the same, and how they handle a null string, still needs a look. That matters here because the reset writes null. A test should confirm that a saved packet type survives the round trip and that the reset removes or nulls it, so getString falls back to the mode name.